Two browser actions misbehave. Google searches break when the search text contains spaces, "&", "#" or Chinese characters, so the query is cut short or mangled. Opening a site address skips adding a scheme whenever "http" appears anywhere in it, not just at the start, so such addresses fail to open.

In searchGoogle the raw searchString is concatenated straight into the query string and then run through Uri.parse. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text aren't reliably escaped. Wrapping the value in Uri.encode percent-escapes everything but unreserved characters. That is more precise than encoding the whole URI, which would also escape the "?" and "=" we need. The fixed "&tbm=blg&hl=zh-Hant" suffix stays as it is.

In the URL opener, the check for whether to prepend "http://" only fires when neither "http" nor "https" occurs anywhere. So "example.com/http-notes" or "myhttpsite.com" is passed on with no scheme. The real question is whether the string starts with the scheme, so I compare each indexOf result against 0. Since "https" also begins with "http", the https check becomes redundant, but it does no harm. Tests should confirm that "a&b c" survives as a single q value, that "example.com/http-notes" gets the prefix, and that "https://x" is left unchanged.